The error dialog in ErrorUtils no longer builds against the app's shared Compose theme. That theme's API has moved: the object lives under a different name, spacing is exposed under a different grouping with named tokens, and the button components take a different call form. The dialog should keep behaving as it does now. That means a primary "try again" button, a secondary "cancel" button, each falling back to the general strings when no text is passed, with the same spacing around the buttons and the centred message. The splash and navigation screens are moving to the same theme.

Right now the dialog reads everything from OurTheme. The buttons come from OurTheme.buttons.primary and secondaryPrimary, called with named text and onClick. The gap between and below the buttons and the horizontal padding of the message use OurTheme.dimens.dp12, and the message text uses OurTheme.typography.body. A null primaryButtonText falls back to general_try_again, a null secondaryButtonText to general_cancel, and a null text to general_error. The other screens now import AppTheme from app.compose.components, so this file has to follow.

I import AppTheme under the alias OurTheme. That keeps every other reference in the file, such as typography.body, untouched and the change small. Renaming every usage instead would be more churn for no behaviour change. The spacing maps to dimensions.spacingMedium. I still need to check that it matches the old 12dp value, or the dialog's layout shifts. The buttons become primaryButton and secondaryButton. I call them positionally with every argument filled in, including currentComposer and two trailing integers whose exact role is unclear, the same way the splash screen now calls its spinner. Those arguments must line up with each component's declared parameter order. The primary and secondary calls take different counts, and a misordered one would quietly swap flags.

The null fallbacks have to survive the switch to positional arguments. The text argument stays first and the click handler second. A test should show the dialog with null button texts and null message, and assert that the try-again, cancel and general error strings appear. It should also check that each button fires its own callback and that the layout matches the previous spacing.